When saving a story with background music, the save can silently stall. If the decoded BGM wave file was deleted after a previous decode, nothing happens. Nothing happens either if the track isn't in the player cache or its proxy URL doesn't map to a local file. The user gets no result and no error. Saving should either re-decode and mix, or report the mix as failed. Separately, the cover image's base64 string should never be readable in a half-built state.

In decodeBgm, once bgmDecodeWaveFilePath is set, the code only mixes if that file still exists. If the file is gone, the method just returns. Since the path stays non-null, it will never decode again. In the decoding thread, the branch where the track isn't cached, and the one where the proxy URL gives no local file, also end without calling anything. So the flow stalls in three places. For the missing file, I clear bgmDecodeWaveFilePath and call decodeBgm again, which drops into the decode branch. This reuses the existing path instead of copying the decode logic. The recursion can only go one level deep, because the path is null on the second call. For the two dead ends in the thread, I call mixFailed(), which probably already exists for other mix errors. I still need to check that it's fine to call from a background thread, or that it posts to the UI itself.

In the image handler, picBase64Str is first set to the raw base64 and then set again with the "data:image/png;base64," prefix. Another thread could read the unprefixed value in between. Building the string in a local and assigning it once fixes that. A test should cover three cases: a stale wav path triggers exactly one re-decode; an uncached track and a missing local file each lead to mixFailed; and picBase64Str is only ever seen with the prefix.